In the MSN collision dialog, MSN 1 can be edited in every row, even where it is a choice such as Call Through rather than typed text. Editing it there goes around the view where that choice belongs. Only typed MSN 1 values should be editable.

Today the dialog's table model answers isCellEditable with col == 0 for every row. So the MSN 1 cell is open in every row, even where the module's question refers to a choice such as Call Through, not a text field. I'll resolve the row's Question from the Pool in column 2 at the position stored as a string in column 5. Then I'll refuse editing when its first referenced question is a PoolQuestion. This probably assumes every such question is a ReferenzQuestion, and the cast should get a look. The question table panel has the same problem and needs a matching guard on its JTable: a choice cell in a text column is edited in its own view.

The test should pin this down. It reads editability of row 0, column 0 and of the last row, column 0, which in the collision fixture is the Call Through choice. It should expect true for row 0 and false for the last row. It should also still check the collision flag and that the edit to 999 goes through.